Request codes in activities such as the coupon center are passed as bare integers like 82, 47 and 8. Nobody can tell which endpoint a number means, and the same endpoint's number is repeated in many places. Each call should name its endpoint readably, and behaviour must stay exactly the same.

Right now CouponCenterActivity calls sendRequest(82, …) to load the coupon center. The code exchange uses 47 for both showProgressDialog and sendPostRequest. After the exchange it reloads the user with 8. The other activities do the same with 8, 24, 25, 26, 56, 58, 78 and 92. These integers are probably keys that the network layer maps to URLs. That link is invisible at the call site, and a mistyped number would hit the wrong endpoint without any error. I'll use named constants on UrlFactory instead, for example CODE_API_USERS_COUPON_CENTER, CODE_API_CODES_EXCHANGE and CODE_MY_INFO. A local constant in each activity would spread the same definitions around again, so one shared place is better.

The key point is that each constant must hold exactly the integer it replaces. The progress-dialog code and the request code for one call must also still match, because dismissal probably pairs them. Files that don't yet import UrlFactory need the import. I still need to check whether this file already has it. No behaviour should change. A useful test would check that each named constant equals its former literal and that the coupon exchange still refreshes the user info.